The detail fragments for calorie burn, active minutes, weight, temperature and steps get an injected DeviceInfo through a field named deviceInfo. That value is used to pick display units, so the name hides its purpose. The field on these fragments is meant to be called unitPreferences, and the members injectors still write to deviceInfo. The injectors need to populate unitPreferences. Injection should work as before: same providers, same order, same DeviceInfo binding.

CalorieBurnFragment_MembersInjector keeps three collaborators. The first is a supertype injector for MyDataDetailsFragment. The other two are providers for ChartDataProvider and DeviceInfo. In injectMembers it runs the supertype injector, then sets instance.dataLoader and instance.deviceInfo from the providers. The field is being renamed to unitPreferences in the fragments, probably because the value is only read for unit choices. Once that happens, an assignment to instance.deviceInfo will not compile.

I am keeping the change narrow. The provider is still typed Provider<DeviceInfo>. I rename only the field, the constructor and create() parameters, and the assignment, all to unitPreferencesProvider and instance.unitPreferences. I could introduce a separate preferences type or a new binding, but that would change the dependency graph, and this task is only about naming. The constructor order, the asserts and the comments stay the same. The comments note that the asserts run only when assertions are enabled, and that otherwise a null provider fails later in injectMembers. Since create() keeps its arity and order, callers that pass providers by position need no edits.

The same edit goes into the injectors for ActiveMinutes, Weight, Temperature and Steps. Each fragment class needs its field renamed, and I still need to check any other reads of deviceInfo in those fragments or in MyDataDetailsFragment. A test should inject each fragment with stub providers and confirm that unitPreferences holds the DeviceInfo from the provider and dataLoader holds the ChartDataProvider.